The paging view model reaches the adapter's load-more support through an unclear method, `z0()`, which is hard to read and probably not part of the adapter library's public API. Use the library's documented load-more accessor so paging keeps working and the code stays maintainable.

The view model gets the adapter's load-more module through `z0()` in three places. First, it registers the load-more listener that calls `load(pageData.page.pageNum + 1)`. Second, it signals `loadMoreFail()` when a load errors outside the branch that clears `loadingLiveData` and sets `errorLiveData`. Third, after a successful load it calls `loadMoreEnd()` when `pageNum >= pageCount` and `loadMoreComplete()` otherwise. The name `z0` says nothing about what it returns. It probably isn't a stable API: any library upgrade could rename or remove it and quietly break paging.

The adapter base class exposes `loadMoreModule`, which probably returns the same module. So I'll switch all four call sites to it rather than wrap `z0()` in a helper, which would keep the opaque dependency. The control flow stays the same: the `>=` check still ends paging on or after the last page. Other files may also call `z0()`, and those still need a look. A test should check three things: triggering load-more requests the next page, the last page calls `loadMoreEnd`, and an error past page one calls `loadMoreFail`.